Saving my profile from the edit screen on my home page seems to lose my current city and home city. It does save nickname, signature and height. Editing unrelated fields should leave the stored cities as they were. Otherwise people who only fix their nickname lose location details they set earlier.

The profile edit test signs in a user, opens their home page and edits nickname, signature and height. It then checks that those three fields land on the User and that a blank nickname is refused. It never gives the user any city, so nothing checks what saving does to nowCityCode and homeCityCode. The save path probably rebuilds the user record from the form's fields only, or sends empty city values, so cities set elsewhere are likely dropped. That save path still needs a look in the edit activity or the user info manager. The fix should carry the existing city codes through unchanged rather than clear them, because this screen does not edit them.

In the test I seed the user with nowCityCode "440300" and homeCityCode "441900" before signing in. After the save I assert both values are still on the stored User, next to the name, signature and height checks. That pins down that editing other fields keeps both cities when they differ.